On first startup the application creates the initial administrator account (admin@empresa.example) with a password that is fixed in the source code. Anyone who reads the code knows it, and every deployment starts with the same one. The initial admin password should come from deployment configuration, so each environment supplies its own value and the code holds none. The account should still be created only when no user with that email exists. The integration tests should supply their own admin password and log in with it.

Today `DataInitializer.createAdminIfNotExist` builds a `Usuario` for admin@empresa.example and stores `passwordEncoder.encode("CHANGE_ME_PASSWORD")`. Only the hash is persisted, but the plain value is a literal in the class, so every environment starts with the same known password. The class already takes all its collaborators through the constructor and keeps them in final fields. I want to read the password from a setting named `admin.contrasena`.

I'll add a `contrasenaAdmin` constructor parameter annotated `@Value("${admin.contrasena}")` and store it in a final field. This fits the existing constructor style better than field injection or an `Environment` lookup inside the method. I give the placeholder no default on purpose. If the setting is missing, startup fails instead of quietly falling back to a value written in the code. The rule that the account is created only when no user has that email stays as it is. An admin whose password was already changed keeps it across restarts, and changing the setting later has no effect on an existing account. I'll update the Javadoc to say where the password comes from. A blank value would still be accepted and encoded, so how deployments set it is worth a look.

Outside this class, the application properties probably need to map `admin.contrasena` to an environment variable. The test base class will set `ADMIN_PASSWORD`, so that mapping has to exist for the tests to start. I'll check the property files and the deployment docs or env examples. In `PruebaApi` I'll set `ADMIN_PASSWORD=clave-admin-de-prueba` and change `ADMIN_CLAVE` to that value. Then every test that calls `tokenAdmin()` shows that the seeded admin can log in with the configured password and not with the old literal.